The crisis article detail fragment still calls the asset reader as a free function that takes a Context and imports ArticleDetailScreen from the old `rallavik` package. Both have moved, so the file no longer fits the shared helpers. It should use the current package and the current way of reading a bundled JSON asset, with unchanged behaviour.

Today the fragment imports ArticleDetailScreen from `rallavik` and loads its JSON by handing the fragment's context to readFromAssets inside a `context?.let` block. It does this first for "json/crisisArticle.json" and, if no article comes back, for "json/articleNotFound.json". The screen now lives under `app.rallavik`, and readFromAssets is now called on the Context itself. This is probably an extension function, which is why the old form no longer fits. I point the import at `app.rallavik` and call `context?.readFromAssets(...)`. The null-safe call keeps the current behaviour: with no context, jsonRes stays null and the flow goes to the not-found branch, as the comment says. The fallback then still hits `jsonRes!!` and throws when the context is null, as it does now.

Other callers of the old readFromAssets signature probably need the same update, and I should check where the extension is declared and that it is imported here. A test should check that the crisis asset parses into articleFlow, and that a missing article loads the not-found JSON with includeSaved set to true.